The survey screen's activity is hard to read and easy to break because it is full of bare numbers and strings whose meaning lives only in comments: orientation 1, Calendar fields 1, 2 and 5, visibility 8 and 0, soft-input mode 2, dialog id 2, request code 1337, result code -1, toast length 1, "phone", "_data" and the camera intent action. It also carries dead statements and redundant casts. I want the class to say what it means directly, with no change in behaviour, so future edits don't silently mismatch ids or fields.

Right now M1serveypart1 talks to the Android and Java APIs almost entirely through literal values. onCreate calls setRequestedOrientation(1), reads the date with c.get(1), c.get(2) and c.get(5), hides more_issues with setVisibility(8), and sets the soft input mode to 2. The progress dialog is opened with showDialog(2) and matched by case 2 in onCreateDialog. The camera is launched with the raw "android.media.action.IMAGE_CAPTURE" action and request code 1337, and onActivityResult checks requestCode == 1337 and resultCode == -1. Several of these need a comment just to explain the number, and those comments are the only thing that ties, say, the showDialog id to the onCreateDialog case.

The cause of the trouble is just that: the meaning is in prose, not in code. If someone changes the dialog id in one place, or the request code in takePhoto but not in upload_photo_popup, nothing catches it. So I'll replace each literal with the framework constant that has the same value: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Calendar.YEAR, MONTH and DAY_OF_MONTH, View.GONE and View.VISIBLE, WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, Toast.LENGTH_LONG, ProgressDialog.STYLE_SPINNER, RESULT_OK, Context.TELEPHONY_SERVICE, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.Images.Media.DATA for "_data". For the dialog id and camera request code I'll use the class's own DIALOG_DOWNLOAD_PROGRESS1 and CAMERA_PIC_REQUEST; those probably already hold 2 and 1337, but I still need to confirm both values before relying on them, since any mismatch would change which dialog opens or which result is handled. That needs imports for ActivityInfo, MediaStore and WindowManager.

I prefer this over simply improving the comments, because a comment can't keep two call sites consistent and a constant can. I also won't introduce new private constants for things the platform already names; that would just add another layer to keep in sync.

While here, I'll drop the obvious dead weight, all of which is behaviour-neutral. Two bare "new SimpleDateFormat(...)" statements construct an object and throw it away. checkbok wraps a boolean expression in "? true : false". The (Address) casts on list.get(0) are redundant given the generic List<Address>. The editText, editText2 and editText3 locals in onCreate only alias the fields, so I can pass et_ptcode, et_phno and et_webadd directly to the watchers. Comments whose only job was to decode a number get trimmed to whatever they still say beyond that, such as MONTH being zero-based and Calendar.add carrying into the month and year.

The edge case that matters is value equality. Each replacement must be the identical int or string, otherwise this quietly becomes a behaviour change: portrait is 1, the Calendar fields are 1, 2 and 5, GONE is 8 and VISIBLE is 0, SOFT_INPUT_STATE_HIDDEN is 2, LENGTH_LONG is 1, STYLE_SPINNER is 0, RESULT_OK is -1. "phone", "_data" and the capture action string match their named counterparts too. Using the constant in switch cases also requires it to be a compile-time constant, which I should check for DIALOG_DOWNLOAD_PROGRESS1. I'm not touching the logic itself, including the getDeviceId call and the geocoder handling.

A test should pin down that nothing moves. Starting a photo capture and returning RESULT_OK with request code CAMERA_PIC_REQUEST should still reach the thumbnail branch, and the onPreExecute dialog should still produce the non-cancelable "Sending Data..." spinner. setOtherDate should still return the same shifted date across a month or year boundary. checkbok should return true exactly when any of the five boxes is checked, and more_issues visibility for Pages 4 to 7 should stay as it is.